When there is no internet connection, the following-users list keeps its pull-to-refresh spinner and loading view running forever, with only a toast shown. After an offline attempt or a failed page load, scrolling never fetches the next page again. Progress should stop and paging should resume later.

Right now, when the connectivity check fails, the load path only shows the no-internet toast. No client call is made, so no callback ever runs. That means `binding.swipeRefresh` and `binding.loadingView` stay on. `onError` does clear both views, but it leaves `hasMore` untouched. `hasMore` is probably cleared before a request starts, to block duplicate scroll loads, so after one failure the list never asks for more.

I'm resetting the views and `hasMore` directly in the offline branch and in `onError`, rather than routing through the callback, because the callback never fires when offline. I set `hasMore` from `nextMaxId`, so an empty id still means the end of the list. `StoryFollowingFragment` has the same offline gap and needs its spinner turned off too. A test should check both things. Going offline should hide both progress views. After an error with a non-empty `nextMaxId`, a later scroll should load again, and an empty id should not.